The main shell tests cover bottom navigation, deep links and the back rule, but nothing checks the Me tab itself. A signed-in user sees a row of entries there: VIP deal, coupons, small change, orders, browsing history, downloads, charm, following, fans, visitors, check-in for flowers, plus a scan icon and the toolbar. Each should be visible, carry its label, and open the right page, with the charm page started for a result under its own request code. A broken entry would go unnoticed today, so we need a test that pins this behaviour down.

The shell test already signs in through AuthFlow, opens the shell with MainScreen.open, and switches tabs with MainScreen.select. What it never does is look inside the Me tab. The entries in that tab are plain views, and a click on each one starts some activity. Nothing checks that each view is laid out and labelled, or that it goes to the right page. That gap is the need here. No production code changes; this is a single new test case in the shell test class.

To reach the views, I select R.id.mainMineFragment and pull the data binding from the tab fragment's root through DataBindingUtil.getBinding with TabMineBinding. That gives typed fields instead of id lookups. Several binding field names don't match what the views show. For example, subtitleText holds coupons, deleteText holds small change, and versionText holds orders. So I assert the visible label with AuthFlow.find on a TextView inside each entry. That ties field to meaning, and a later layout shuffle fails loudly. The scan icon (arrowIcon) and the toolbar have no text, so the label is optional in the local helper.

The helper checks isShown and a non-zero height first, so a view that is gone or collapsed can't pass just by taking a click. It then calls performClick and pumps the looper for 500 ms, because some entries may post or route asynchronously. After that it reads nextStartedActivityForResult from the Robolectric shadow. Reading only the for-result queue assumes every entry launches through startActivityForResult. That probably holds if the entries go through UrlRouter, but it needs a check. If one uses plain startActivity, its entry will fail and I'll need to adjust. Some intents may be implicit, for instance the Flutter pages reached by URL. So when there is no component, I resolve the intent through the package manager and compare simple class names.

The assertions pin each entry to its page. Following and fans both reach FollowActivity, and visitors and the flower check-in both reach BoostFlutterActivity. Only the charm entry also pins the request code, 9999, since a result comes back from it. The other codes are left free so that unrelated routing tweaks don't break the test.